The registration data read from the word book is carried in the word-entry type, and callers reach the same values under different, misleading field names. The record should have its own type with one consistent set of names, so this code is easier to read and maintain.

Here the registration read is typed as WordInfo, a word-entry holder, and its values are read as flag and regNumber. Elsewhere the same kind of record is read through fields named firstOffset, startIndex, word and pinyin. Those names describe dictionary entries, not registration data, and the mismatch makes it hard to tell whether two call sites mean the same value. I will introduce a dedicated record type with neutral names and type this local as that type, reading the number for the query parameter from headerCode. Renaming fields on WordInfo is not an option, because that would break its real use for words.

Behaviour in this method must stay as it is: the early return when AppState.sharingEnabled is set, the flag comparison, the ten-digit zero padding, the 3000 timeout and the null-reply handling. Every other reader of this record has to move to the new type and field names in the same change, or the build breaks. A test should confirm that the padded number in the request comes from the same slot that regNumber held before.